While a firmware update is running, the app shows no in-progress popup. The offer popup is the last thing the user sees, so there is no sign that the device is flashing or how far along it is. Each progress update should replace the current popup with one showing the current progress.

FirmwareUpdateInProgress already exists, but it takes an `xa.n_2` value. Its composable content is built from `androidx.compose.foundation.layout.c_2(14, progress)`, whose meaning is unclear. Nothing in SideEffectCollector creates this popup, so the user never sees it. I want the class to take the real `firmware.Progress` type, because FirmwareUpdateStatus probably carries that as `currentProgress`. The content should be a dedicated `FlashProgressText(progress)` lambda instead of the opaque shared one. The title, confirm resource, `IGNORE_TOGGLE_SECONDARY` callback and the null check after `super` all stay as they are.

In SideEffectCollector I add a `FirmwareUpdateStatus` branch that sets `dialogState.value` unconditionally. It replaces any previous progress popup and the StartFirmwareUpdatePopupAction offer, rather than clearing only when the offer is showing, as another branch does. The progress value alone tells instances apart, so a test should check three things: each status event swaps in a popup carrying the new progress, an existing offer gets replaced, and a null progress is rejected.